Two problems affect the data query analytics report. First, when members are expanded for a dimension other than Entity, their ids are turned into numbers by reading the entity member tree. Non-entity dimensions therefore resolve to the wrong numbers, or to none. Second, when Entity members are selected, extra "parent_child" entries are added for children of the selected members without any permission check. A user can then reach entities they are not allowed to see. Ids should resolve against the dimension's own member tree, and the extra Entity entries should respect member permissions. The OLAP query page should behave the same way.

Today `getAllNumsByIds` takes a set of member ids and fills the number list and the id-to-number map. It always queries `bcm_entitymembertree`, whatever the dimension. Its caller around the scope expansion already has `entityName` for the dimension being handled. Any non-Entity dimension therefore looks up its ids in the wrong table. The fix is to pass `entityName` in and query that table. The fields read (id, number, storagetype) stay the same, so I should check that every member tree the caller can name has those fields.

The second problem is in the block that builds the selected numbers per dimension. For Entity, it queries `bcm_entitymembertree` for non-temp-saved members whose number or parent number is among the selected numbers, and appends "parent.number_number" for each row. The comment says outright that this runs after the permission filter, so these added entries are never checked. A parent the user can see therefore brings in every child, permitted or not.

I could move the widening to before the permission filter, but then the filter would handle composite "P_C" strings it probably does not expect. Instead, I'll also fetch `id`, collect the row ids and numbers, and pass them to the existing `filterNoPermMembers` with `dimDyMaps`, `dimNum` and `modelId`. Only rows whose id is still in the set afterwards are appended. This relies on `filterNoPermMembers` removing denied ids from the set it is given. That is how the earlier permission pass probably uses it, but I need to confirm. I skip the call when no rows come back, so the helper never sees an empty set. `OlapQueryDataPlugin` has the same widening loop, and it needs the same filtering, keyed on `dimension.p1`.

Tests should check that a non-Entity dimension's expansion returns numbers from its own member tree. For Entity, a user allowed on parent P but not on child C should get no "P_C" entry, while a permitted child still gets one. The temp-save exclusion should stay unchanged. When the query returns nothing, the numbers should come back as they were selected. The same cases should be repeated on the OLAP query page.